The base drawer activity calls the framework and helper APIs through short, meaningless names: a pager adapter base class, drawer open and close calls, action bar setup, fragment transactions, page-change listeners, activity options, and our own broadcast, image-loading and permission helpers. These names do not match the real AndroidX classes or the methods our helpers expose, so the screen probably does not build and is hard to read or maintain. Every drawer screen should build and behave as it does now, using the real, readable API names consistent with the rest of the app.

Right now the activity talks to its dependencies through names like B_2, ViewPager.j_2, drawerLayout.h(), drawerLayout.J(8388611), actionBar.v and s, navView.m(0), options.b(), and a fragment transaction chain of p().b(...).i(). The drawer toggle subclass overrides a, c and d. None of these are the public names in androidx.fragment, androidx.drawerlayout, androidx.viewpager or the appcompat action bar, so the file probably fails to compile and nobody reading it can tell what it does. Our own helpers have the same problem: the broadcast manager is called through register and unregister, the image helper through load, and the permission helper through hasPermission.

The cause is simply that call sites and supertypes carry names that don't match the declarations they point to. The fix is a rename at each site to the real API, guided by context. Each call is pinned down by its surroundings: h() is called right after a menu item is picked and before a pending action runs on idle, so it is closeDrawers(); the toggle's three overrides take an int state and two View arguments, with the comments describing state-change and drawer opening or closing, so they are onDrawerStateChanged, onDrawerClosed and onDrawerOpened, each still calling super first. actionBar.v takes a drawable id and s takes a boolean, which fits setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The pager adapter takes a FragmentManager in its constructor, so it extends FragmentPagerAdapter, and the page listener becomes ViewPager.OnPageChangeListener. The fragment chain becomes beginTransaction().replace(containerViewId, newFragment).commit().

I prefer renaming over wrapping these calls in local shims with the odd names, because the rest of the app is already moving to the real names: ProfileFragment holds its broadcastManager as an AppDatabase obtained with getInstance and calls registerReceiver, and the new list adapters call ImageLoader.loadImage. Matching those keeps the broadcast helper and image helper used one way everywhere. So register and unregister become registerReceiver and unregisterReceiver, load becomes loadImage, and hasPermission becomes hasPermissions, which fits that it receives an array of notification permissions. Why the broadcast manager type is called AppDatabase is unclear, but I keep using it as the rest of the code does.

One spot needs care. J(8388611) inside closeDrawer maps to openDrawer(8388611), so that is what the call does after the rename; the method's name and that call don't agree, and that mismatch deserves a separate look rather than being folded into a rename that should keep behaviour the same. Everything else should be behaviour-neutral: the intent flags, the "tipoLista" extras, the null guard around unregistering in onDestroy, the API 33 check before the permission test, and the pending-action logic that runs only on STATE_IDLE all stay as they are.

Other files have to agree with these names. The AppDatabase type must expose getInstance, registerReceiver and unregisterReceiver; ImageLoader must expose loadImage and still loadResource; PermissionChecker must expose hasPermissions. Those declarations still need a look where they live, and the remaining callers of the old helper names probably need the same treatment.

A test should confirm the activity compiles and launches, that selecting a menu item closes the drawer and then runs the queued navigation exactly once when the drawer goes idle, that the logout receiver is registered on create and unregistered on destroy, that the nav header shows the name, uid and photo, and that the pager shows its three pages.